The field that caches organization names by id is called mOrganizationNameList, but it is a Map<Long,String> from organization id to name, not a list. The misleading name appears in the multi-choose contacts fragment, in the base ContactsView class, and in EnterpriseContactsView, which inherits the field. Anyone reading the section-picker code expects an ordered collection and can misread the containsKey and get-by-id calls that use it. Rename the field so it says it is a map. Behaviour must stay exactly the same: the same titles after a pick, and the same search hints for the "全部" node.

Today the fragment keeps a HashMap<Long,String> that classification fills while it walks the organization tree. It first stores the root's id and name. Then, for each child DTO, it adds the name only if containsKey finds the id missing. In refresh, when listContactsByScene runs and the picker collapses, mTvTitle gets its text from a lookup by currentOrganizationId. The field is named mOrganizationNameList, and the comments beside it repeat that name, so the code reads as if names were kept in a list.

The fix is a plain rename to mOrganizationNameMap. I am not changing the type, the initialisation or the put-if-absent logic. Two smaller moves come to mind. Retyping the field as a List would break the lookups by id. Rewording only the comments would leave the misleading identifier in place. Neither fixes the real problem. ContactsView declares its own protected field of the same name, and EnterpriseContactsView reads it through `this`. So the rename must cover ContactsView's declaration, its classification-style tree walk, the action-bar title, and the "全部" query hint, as well as the search hint in EnterpriseContactsView. The fragment extends BaseFragment, not ContactsView, so its field is separate and I rename it on its own. I also update the comments in the fragment that mention the field, because they explain that classification must run before the title lookup, and a stale name there would confuse the next reader.

This is purely textual, so the edge cases carry over unchanged. An id that is not in the map still returns null from get and gives an empty or null title, as it does now. Duplicate ids still keep the first name. Before finishing I still need to search the whole project for any other reference to mOrganizationNameList, for example other ContactsView subclasses or reflection-style access. A compile will catch Java references, but it will not catch string-based ones.

There is no new behaviour to test. Any existing tests of title setting after a section pick, and of the department search hint when "全部" is chosen, should pass without edits. A check worth having pins down that picking a leaf node with at most one child tree sets the title to the cached name for the current organization id.